The helper class in androidx.fragment.app that builds window layout params for our bottom-sheet and centered dialogs has a meaningless name, o_2. Call sites read poorly and are hard to search. It should have a descriptive name so dialog setup code is understandable, with dialog behavior unchanged.

Every dialog-building path calls o_2.c with a Window and 0, and uses the WindowManager.LayoutParams it returns. Some paths get that Window from wz.a(dialog, 1, layout, false), others from dialog.getWindow() directly. The returned params then go to xu_2.g, and callers adjust gravity and width or height afterward. The helper's name says nothing about this role. The fix is to rename the class to DialogWindowHelper and update every reference. I am leaving the method name c and its arguments untouched so the rename stays mechanical and reviewable. Renaming the method too would widen the change, and its semantics are unclear to me.

References come in two forms: imported ones, like here in SourceChoiceListener, and fully qualified androidx.fragment.app.o_2 ones. Both need updating, and the class declaration itself must be renamed. Other unclear names such as wz and xu_2 stay as they are for now. A build that compiles cleanly is the main check. A quick search should find no remaining o_2 references in this package.